Some shared helpers are being reshaped. The URL host adjuster and the web-view task tracker become plain singletons with no instance accessor, and the activity stack helper exposes the top activity through a call instead of a property. The web screen and the other callers still use the old forms, so they need to move to the new API. Behaviour must not change: the URL host is adjusted as before for non-origin channels, the screen registers and unregisters itself with the task tracker, and the event handlers still act only when this page is the top activity.

Today WebActivity reaches two helpers through an `instance` accessor. It calls `UrlHostAdjuster.instance.adjustUrl(mUrl)` when `ChannelConfig.isOriginDomain()` is false, `WebViewTaskManager.instance.addTask(this)` in `onCreate`, and `removeTask(this)` during teardown. Three EventBus handlers read `ActivityStackHelper.topActivity` as a property: `onEventShowSVipLevelUp`, `onNewbieRewardPopupEvent` and `taskPopupEvent`. They compare its type or hashCode with this screen and bail out with a log line when the screen is not on top.

The helpers are changing shape. The adjuster and the task manager are probably becoming Kotlin objects, so their members are reached on the name itself. The stack helper's top activity is exposed as a `getTopActivity()` function. Once that lands, the old accessor chain and the property read no longer resolve. The fix here is mechanical: call the objects directly and call the function. I considered keeping a deprecated `instance` shim or a `topActivity` property on the helpers to spare the call sites. That would leave two ways to reach the same thing, and every caller is being touched in the same change anyway. Other places, such as the gift wall tab builders, the SVip bottom sheet triggers and the JS gift bridge, get the same treatment. A live game manager's `setActive` is also renamed to `setActiveFlag` at its callers.

The edge cases are in the top-activity checks. `getTopActivity()` still returns a nullable value. In `onNewbieRewardPopupEvent` the `?.hashCode() ?: 0` fallback has to keep working, so a null top activity is still treated as "not this page". The `!is WebActivity` check also still rejects null. The other files keep their `?.let` and `?: return` guards, so no new null paths appear. The order in teardown stays the same: the web view is destroyed, then the task is removed, then the view is detached from its parent.

Any remaining caller of the old forms still needs a search across the project. Tests should cover three things. First, that the URL is only rewritten when the channel is not the origin domain. Second, that a WebActivity is added to and removed from the task manager across its lifecycle. Third, that each of the three event handlers ignores the event when another activity, or none, is on top, and handles it when this instance is on top.